In the MQTT service class, the code that closes the client, unregisters its resources and nulls the reference is copied into the disconnect success and failure callbacks, the no-callback disconnect branch, and connectionLost. Consolidate this teardown so every path releases the client the same way, making it easier to maintain and keeping the paths from drifting apart.

Today each disconnect path runs the same three calls on mMQTTClient: close, then unregisterResources, then set the field to null. The copies already differ slightly. In connectionLost, close and unregister sit inside a null check, but the nulling happens outside it, while the disconnect paths do all three together. I want one private helper that holds the sequence, with a short comment explaining that it closes the client and releases the service binding and broadcast receivers. Each call site then becomes a single call.

Behaviour should stay the same. In connectionLost I move the nulling into the guarded branch. That is equivalent, because when the field is already null, setting it to null again does nothing. The helper has no null check of its own, so callers keep their existing guards. The disconnect callbacks dereference the field as they did before, so a second teardown there could still throw, just as it can now. A test should check that after a successful disconnect, a failed disconnect, and connectionLost, the client is closed, its resources are unregistered, and the field is null.